The input fields for the customer screens are built with bare numbers as their input-constraint codes, such as 0 for the payment receipt email field. Nobody can tell what kind of input each field accepts without looking the numbers up. The code should state each constraint by name, with no change in behaviour.

In the payment receipt email modal, the email field is created as a SelnotoInput with the literal 0. That value is Codename One's TextField.ANY constraint, but the number says nothing to a reader. The same habit runs through the kiosk login, customer setup and tip screens, where codes like 1, 3, 5 and 1048576 stand for email, phone, decimal and word-capitalisation constraints. I am switching all of them to the named TextField constants in one pass, so no magic numbers are left behind. Here that means importing com.codename1.ui.TextField and passing TextField.ANY.

The aim is readability only, so each name must resolve to exactly the old value. I'll check that ANY equals 0. Moving this field to EMAILADDR would change how the keyboard behaves, so it is a separate question that still needs a look. Nothing worth a new test here. A quick check that the field still accepts free text is enough.